The wrapped text item is hard to read and maintain because it is full of raw numbers that have readable names. The constructor and the style handling set the unlimited line count as 2147483647 and 0x7fffffff. The paint code uses anchor values 8, 1, 4 and 0x20 where the Graphics anchor names belong. It also holds a few temporaries and one unused flag that add nothing. I want this cleaned up so the intent is plain to whoever touches the painting or sizing next. Rendering, measurement and style behaviour must stay exactly as they are now.

Right now the constructor sets maxLines to 2147483647, and the style update resets non-positive values to 0x7fffffff. Both mean Integer.MAX_VALUE, so I'll use that name in both places. The comments already say "no limit", and the name makes the code agree with them. In paint, the anchors are built from literals. The right case uses 8, centre uses 1, left uses 4, and 0x20 is OR'd in. Those are Graphics.RIGHT, HCENTER, LEFT and BOTTOM. I'll keep the comment that explains why textY moves down one font height before drawing, but point it at BOTTOM instead of the hex value. The numeric results are identical, so drawString gets the same anchors.

I'm also removing a few things that only add noise. The local Font f simply aliases font before setFont. The centerX temporary is assigned once and copied into x. totalHeight is copied straight into y in the sizing code. alignBaseline is computed from alignment & 0x800 and never read, so dropping it changes nothing. I'm leaving the alignment masks (alignment & 3 compared to 2 and 3) alone. I'm not sure those map cleanly onto named constants, and guessing would risk changing which branch runs. The style keys like 412 stay as they are for the same reason.

Edge cases to keep: a style maxLines of 0 or negative still means unlimited, and the height formula still subtracts one lineSpacing. For example, 3 lines of 12 px with spacing 2 give 40. Centre x stays textLeft + (textRight - textLeft) / 2, with the same integer division. A test should pin down these points. The drawn anchor for each alignment should equal the old literal combinations: 0x28, 0x21 and 0x24. The computed height should match for a few line counts. Setting maxLines to 0 through the style should give unlimited lines.